The alt bucket's fluid handling has three problems. An empty bucket refuses every capability fill, even a full capacity of water or lava. A filled bucket accepts a different fluid and turns into that fluid's bucket. Draining a filled bucket that has no NBT tags, such as a freshly created one, fails. A bucket should only ever hold one fluid, and untagged buckets should drain normally.

In `fill`, the first check returns 0 whenever the item is `ItemInit.alt_bucket`. That makes the empty bucket the one kind that can never be filled. Meanwhile a water bucket offered 1000 of lava passes straight through to the lava branch and gets swapped. I want the opposite guard. The empty bucket goes on to the existing capacity and fluid checks. A filled bucket rejects any resource that is not `isFluidEqual` to `getFluid()`. I keep the existing rule that anything under one capacity returns 0. I'm not adding a separate per-item switch, because comparing against `getFluid()` covers both water and lava.

`drainFluid` calls `func_77978_p()` and reads from it right away. On a stack with no tag compound that gives null, so the read fails. I'll fall back to a new compound when `func_77942_o()` is false. Then `setWaterAmount` and the swap to an empty bucket run as they do for the 1000 case. I should check that `setWaterAmount` handles the negative value that subtracting `capacity` from 0 produces.

The world-use path in the item class also needs to change: a filled bucket should only collect the block matching what it holds.

Tests should pin down:
- an empty tagged bucket taking 1000 lava;
- a water bucket refusing lava;
- an untagged water bucket draining to an empty bucket;
- a water bucket leaving a lava block in place.